The friend invite adapter carries two small warts that make it harder to read and maintain. The item-type method takes a parameter named `whatever` even though it is a list position. Both view holders are built with an extra byte argument that is never used. The adapter and its holders should express only what they mean. Behaviour must stay exactly the same.

In `FriendInviteAdapter`, `getItemViewType` looks up `friends.get(whatever)` and returns 0 when `wentaFriend` is null and 1 otherwise. The parameter is just the adapter position, and its Javadoc even says "位置". So I'll rename it to `position` in both the signature and the doc tag. The body and the 0/1 mapping stay as they are, and so does the comment about keeping types within 0 to getViewTypeCount() - 1. In `getView`, both branches build holders with `new FriendViewHolder(this, (byte) 0)` and `new FriendInWentaViewHolder(this, (byte) 0)`. Each holder constructor takes a `byte unused` that it ignores, and the constructor bodies are empty. It's unclear why that argument exists, but nothing reads it.

I'd rather drop the dummy parameter from both constructors than keep it and add a comment. Keeping it leaves every call site passing a meaningless cast. That means changing the holder classes together with the two calls here. I should also search the project for any other callers of these constructors so nothing breaks at compile time. The `adapter` argument stays because I'm not removing more than the task needs. This is purely a refactor, so the existing adapter behaviour is what a test should fix in place. That means type 0 for a friend without a `wentaFriend` and type 1 with one, plus correct holder reuse through the convert view.